EvaluatePresenter builds its request helper from the `VideoEvaluateRequest` class in `app.course.api`, and it should use `ScoreListRequest` from the same package instead. The presenter's data access has to line up with the rest of the project's request layer, which is being reworked alongside it.

EvaluatePresenter keeps a final `model` field of type `VideoEvaluateRequest` and builds it in the constructor from `context` and `view.bindToLifecycle()`. It sits next to `topInfo`, `courseInfo`, the `CommentSender` and the `AppDataManager` registration. Other presenters are being repointed from their request or loader classes in the same sweep. So the plan is to swap the import, the field type and the constructor call over to `ScoreListRequest`, passing the same two arguments.

I keep the field name `model` so every call site in the presenter compiles untouched, as long as `ScoreListRequest` really offers the methods and callback signatures the presenter calls on `model`. That still needs checking, and so does whether `ScoreListRequest` accepts `(context, lifecycle)`. The lifecycle binding has to be kept so requests stay tied to the view. A test should confirm that the evaluation screen still loads its data through the new model and that comment sending via `CommentSender` behaves as before.